Cover and avatar image loading in the video player views and the VIP screen still goes through the project's own `GlideRequests` wrapper in `com.example.config`. We want these call sites to load images through the standard Glide API directly, so they stop depending on that wrapper.

`DoubleUrlVideo` loads its cover by calling `GlideRequests.with(AppContextHolder.context())`. It then chains `asDrawable()`, applies a `RequestOptions` with the default and failed resources, and loads the url from `coverUrlList[coverUrlIndex]`. The same pattern appears in `SampleCoverVideo`, `NoLoadVideo`, `NoLoadWithDoubleUrlVideo` and `NoLoadWithLinkVideo`, while `AddVipFragment` calls `GlideRequests.with(avatar)` and chains `load`, `transform` and `placeholder` directly. Glide's own `Glide.with(...)` gives the same fluent builder, so I'll switch the entry point to it and leave each call chain as it is. That means swapping `import com.example.config.GlideRequests` for `com.bumptech.glide.Glide` in each file.

I'm keeping this to a per-call-site swap and not rewriting the wrapper to forward to Glide. That keeps the request options, transitions and listeners exactly as they are. One thing still needs a look: whether `GlideRequests` configured anything app-wide, such as a module, cache settings or `GameIconUrl` handling, that the plain `Glide` entry point might skip. Other users of the wrapper should be checked too. A test should confirm that covers still load, and that placeholder and error drawables and the crossfade still behave as before.